Several actions on the TV screens dispatched through ActionLambda treat their receivers as the wrong kind of object. On the component settings screen, Use, enable/disable and delete should act on that screen's own model. Instead, Use fires a search request. Saving playback options on a media server's settings screen, choosing an option there, opening an item from a list, bringing content into view, and the connection change request also assume the wrong types. Each action should act on the object its screen actually passes, so these controls work instead of failing or doing something unrelated.

ActionLambda is one switch over a kind number. Each case casts its receiver, argument and stateHolder fields and then calls something on them. Several cases cast to types that do not match what the callers supply. Kinds 14 to 16 assume a SearchViewModel. Kind 14 builds a SearchQuery and launches a CacheRequest through the model's api. Kinds 15 and 16 push SearchAction and ActionContinuation objects through o(). ModuleSettingsContent hands these kinds the component settings model, though, so the casts would fail. Even if they did not, Use would run a search instead of applying the component's home configuration.

The server settings kinds have the same problem. The model's k field is a CacheRequest, the queue that runs the latest request per server id, not a RequestQueue. Kind 24 wraps the options in a PlaybackSourceUi and queues a PlaybackCoroutine. What is needed is a request that stores the server's playback options through the queue's loader, which is a ConnectionRepository. ServerSettingRequest with kind 5 does that: it joins the source id, audio and subtitle indices and start position with "|" and writes under "$id/playback" only when the stored text differs. Kind 26 has to hand the callback an OptionChoice that calls selectOption on the model. Kind 0's third value is a PlexServer, not a ConnectionItem.

Some cases are only mis-typed. Kind 9 works on a ResponderNode, and kind 17's picker is BackgroundUpdater.Picker. Kind 18 is the content-in-view node. Its queue exposes requests, and each entry has currentBounds and a continuation to resume, where the current code uses anonymous a and b fields. Kind 10 currently goes through CommonUtilsKt.i. I want it to call NavigationController.openItem, which opens a person's page for a PERSON identity and the detail page otherwise.

I keep each case's shape and change only what it calls. For kinds 14 to 16 I call use, setEnabled and delete on ComponentScreenViewModel directly. I do not rebuild those calls from action objects pushed through a generic dispatcher. That keeps the lambda thin and leaves the behaviour in the model, where the settings screen's other paths probably already go. For kind 24 I keep requestQueue3.Y(..., str8), so the latest request per server still wins and the only change is what runs.

The edge cases stay as they are. In kind 14 a null query still fails at query.getClass(), and onDone still runs right after use returns, not after the work finishes. In kind 15 the disabled flag is read from the component's status at click time. In kind 16 the confirmation state is set to FALSE before delete runs. In kind 18 entries with a null rectangle are still always popped and resumed. E is still cleared only when C yields a rectangle that U0 accepts. In kind 26 a null index would probably fail when unboxed into selectOption's int, so the screen's callers still need a look to confirm they never pass null.

Tests should pin down the following. Kind 14 calls use with the query and then onDone. Kind 15 passes true exactly when the status is DISABLED. Kind 16 hides the dialog and deletes the given id. Kind 24 leads to a store under "$id/playback" with the joined text and does no write when the value is unchanged. Kind 26 sets selectedOption to the index. Kind 10 routes a PERSON to PersonRoute and anything else to ShowRoute. Kind 18 resumes pending requests until the newest one's rectangle is not accepted by U0.